QuestionCallback names its combined-delivery method and its map after "tips", but callers use those map values as keyword rows. Its error method calls a plain message string "throwable", so a doc comment has to explain it. The names should say what the values really are, so implementers aren't misled.

Today QuestionCallback declares onQuestions, onQuestionsAndTips taking a Map<Integer, String> of tips plus the QuestionAnswer list, and onError(String throwable). The error method needs a comment saying the argument is a message, not a Throwable. In MainActivity each map entry already becomes a keyword row, so "tips" is the wrong word. I'll rename the method to onQuestionsAndKeywords, rename its map parameter to keywords, and rename onError's parameter to message. Once the name is honest, the explanatory comment can go. I'll also change the interface doc to speak of keywords keyed by position.

Renaming the method breaks every implementer. SuggestionProvider, MainActivity, SearchResultsFragment and SearchQuestionsFragment all need the new override name. MainActivity's comment about which callbacks move the flow on needs the new name too. I'll leave the local parameter names in MainActivity, SearchResultsFragment and SearchQuestionsFragment alone, but rename SuggestionProvider's to keywords and message. The code that calls the callback, probably the fetcher, also has to switch to the new method and still needs a look. Behaviour stays the same, so compiling every implementer and calling site is the main check.